The application's startup code plants its logging tree by reaching directly into the logging registry's internals: its tree list, snapshot array and root tree. It should register the tree through the logging library's normal public entry point, so startup no longer depends on or duplicates those internals.

Right now onCreate in PdfViewer builds a LogTree and then does the planting by hand. It checks that the tree is not TreeRegistry.treeOfSouls and throws IllegalArgumentException if it is. Otherwise it locks TreeRegistry.trees, adds the tree, and rebuilds TreeRegistry.treeArray from the list. That is registry bookkeeping copied into the app class. It depends on a raw ArrayList, an unchecked cast, and the internal fields staying exactly as they are. The public call Timber.plant is the obvious entry point for this, and it probably carries the same self-plant guard and snapshot logic. So I replace the inline block with Timber.plant(tree) and swap the TreeRegistry and ArrayList imports for timber.log.Timber.

One edge case is the self-plant check. A freshly constructed LogTree can never be the root tree, so losing the explicit check here changes nothing in practice. I still need to look at how LogTree relates to Timber's Tree type, to be sure plant accepts it without a cast. Other places that touch TreeRegistry directly probably deserve the same treatment. A test should confirm that after onCreate the tree is planted exactly once and that log calls reach it.